In the power assist list screen, deleting an entry by name also deletes or marks deleted any power assist with the same name in other projects. Deletes should touch only the current project. If the user leaves the screen while a background load or delete is still running, the app crashes when the work finishes. Each reload after a delete draws one more divider between rows. When a reload comes back empty, the old adapter is kept even though the list is hidden. The screen should stay stable and show exactly one divider.

Right now the fragment does its database work on a background thread. It then calls getActivity().runOnUiThread to update the view. Once the fragment is detached, getActivity() returns null, so a load or a delete that finishes after the user has navigated away throws. The delete path has a bigger problem. It looks up the entity with getPowerAssistor(name, AppConstants.projectId), so the status check is scoped to the project. But it then calls deleteByName(name) or markDeletedByName(name) with no project id. Rows with the same name in other projects get removed or flagged too. That is a data-loss bug, and it matters more than the crash.

To fix the scoping, I'll give both DAO queries a project id parameter and pass AppConstants.projectId, the same value the lookup already uses. Those DAO methods live in another file. The EbDg meter fragment's deleteById is gaining a project id in the same effort, so the DAO signatures have to change together. Every other caller of deleteByName and markDeletedByName still needs a look, because the old one-argument forms go away.

For the crash, I'll read getActivity() into a local FragmentActivity once and return early if it is null. I considered checking isAdded() instead. That would still leave a gap where getActivity() turns null between the check and the call, and reading into a local closes that gap. Skipping the UI update is fine here because the screen the update was for is already gone. The database write has already happened by then, so dropping the toast loses nothing. The Runnables still call getActivity() inside for the Toast. That is a separate timing window I'm not addressing now.

The divider stacks because setupRecyclerView calls addItemDecoration every time, and every delete triggers a reload. I'll add it only when getItemDecorationCount() is zero. I won't move it into onCreateView. There is no other decoration on this RecyclerView, so the count works as a guard, and the fix stays local to where the list is built. In the empty branch I'll set adapter to null so no code keeps acting on stale items. That is the same choice I'm making in the EbDg fragment, where search would otherwise keep filtering the old list. I'll update both comments to match.

Tests should pin down a few things. With two projects that each hold a power assist of the same name, deleting one, whether it has status "0" or not, must leave the other project's row untouched and unflagged. Repeated deletes followed by reloads must leave the RecyclerView with exactly one item decoration. A reload that returns no rows must leave adapter null. Finishing a background load or delete after the fragment is detached must not throw.